The secure email credentials screen still calls its own container block checker. Other screens, such as the delegator, now use a single shared block helper. The email credentials screen should use that same shared check and hand-off, so that every container entry point blocks launches and shows the blocking screen the same way.

Today the onCreate of SecureEmailCredsNewActivity reads CALLER_SKIP_CONTAINER_BLOCK_CHECK from its intent and passes it to ContainerBlockChecker.checkBlocked. If the result is non-zero, it calls ContainerBlockChecker.handleBlock with the current intent, then finishes and returns before any layout is set. DelegatorActivity is moving to ContainerBlockHelper.getBlockType and ContainerBlockHelper.handleBlock. The helper returns 7 when the usage policy is pending, 5 when the device is out of compliance, and 0 when nothing blocks or the skip flag is set. It then starts ContainerBlockScreen with the dialog code and the original intent as the target. Keeping the old checker here would split block logic across two classes, which could drift apart.

I swap the import and both calls to ContainerBlockHelper, and update the comment. The skip flag, the non-zero test, finish() and the early return all stay as they are. Any other users of ContainerBlockChecker still need a look before that class is dropped. A test should check that a pending usage policy starts ContainerBlockScreen with code 7 and the original intent. It should also check that setting the skip extra lets the screen open normally.